The quest ad web view's file upload drops every file after the first when a page asks for several, and a result with no single data URI leaves the page's file chooser unanswered. Multi-file picks should reach the page. Separately, disabling algorithmic darkening is gated on the wrong Android version.

The activity-result callback builds the array passed to fileChooserCallback from data.data alone. When the user picks several files, the picker probably returns them in clipData with no single data.data. The current code then returns from the lambda early, so onReceiveValue is never called and fileChooserCallback is never cleared. The WebView likely treats the chooser as still open, and later uploads may not work. I'll read clipData first and turn each item's uri into the array. If there is no clip, I'll fall back to wrapping data.data. If neither exists, the result is null, which cancels the request cleanly instead of leaving it hanging. A cancelled result or a missing intent still gives null.

isAlgorithmicDarkeningAllowed is a WebSettings API from TIRAMISU, not Q. On Q through S the current check calls a method those devices don't have. So I'm raising the version check. Tests should cover a multi-item clipData result, a single data URI result, an empty result, and a cancelled result, and check that the callback is always invoked and then cleared.